The TLE category values are referred to under a different set of names almost everywhere they are used, and the bonus-source analytics mapping still uses the old TLE, STLE and ADVENT_TLE names. That mapping needs to use the same category names as the rest of the project, Full, Short and Advent, so the code builds and reads consistently. The transaction source strings sent to analytics, such as "chestTle", "StleStart" or "AdventConversation", must not change, because dashboards and reports depend on them.

transactionSourceName maps a BonusSource to an analytics string. For the chest, MAP_PARK_TLE_START, MAP_PARK_TLE_COMPLETE and MAP_PARK_TLE_CONVERSATION branches, it safe-casts the receiver to BonusSource.BonusEventCategorized and switches on tleCategory. Each branch chooses a Tle, Stle or Advent string and falls back to "unknown". It names the categories TleCategory.TLE, STLE and ADVENT_TLE. Other call sites currently use other names for the same three categories, such as MAIN, COMMON, MEDIUM, FULL, LongTle, SHORT, LOCAL, ADVENT and Adventure. The project is settling on Full, Short and Advent, so this file has to follow or it will probably stop compiling.

The mapping is one to one: TLE becomes Full, STLE becomes Short, and ADVENT_TLE becomes Advent. I leave every output string exactly as it is. The names only change in code, and the analytics values have to stay stable. I also keep the else -> "unknown" arm. Here it is not just for exhaustiveness: the safe cast can produce a null event, and the subject can be null, so a non-categorized source still needs the fallback. I do not add a shared helper for the four repeated when blocks. That would be a separate refactor, and the goal here is a rename with no change in behavior.

Other users of TleCategory move to the same names, including the win dialog, the campaign events, the events tracker, the game prefs, easy mode and the intro dialog. Any remaining references to the old constants across the project still need a check. A test should pin down that each source type paired with Full, Short and Advent gives the same string as before. It should also check that a source that is not a BonusEventCategorized still returns "unknown".